The pull-to-refresh header sizes its arrow, loading spinner and the gap before its status text in density-independent units. Other screens now size their elements as pixels of the 750-wide portrait design, scaled to the display. The header should follow that same rule so that it stays in proportion with the rest of the app on every screen width.

Right now DeafultRefreshView builds its header in code. The icon container is 34 by 34, the arrow is 28 by 28 and the loading image is 34 by 34, all passed through DimenUtils.dp. The status text gets a left margin of dp(8). On a high-density phone those dp values come out much larger than the same numbers read as design pixels. Other places, such as the list group and header heights of 88 and the poster dialog width, treat their numbers as design pixels scaled by screen width. The header is the one that doesn't match. I'll keep the numbers and change only their unit, so I still want to check visually that 34 and 28 read correctly as design pixels.

I'll use DimenUtils.scaleWidth for all seven values rather than building params and then running DimenUtils.adapt. The params are created inline here, and adapt would only add a second pass over them. Width scaling keeps the square icons square. It uses the shorter screen side, so landscape scales the same way. scaleHeight would stretch the icons on tall screens, so I won't use it for them. The text size stays setTextSize(12) and is not scaled. A check on a 1080 px wide screen should give 49 px for 34, 40 px for 28 and 12 px for the 8 margin. The same numbers should come out in landscape.